The Retrofit service interfaces declare their return types with unclear types named o_2, s_2 and b_2, imported from a package called xg. Anyone reading WelraRiaService or its sibling services cannot tell what a call returns or how to subscribe to it. The services should expose the standard RxJava reactive types instead, so that callers and the call adapter work with familiar, documented types.

WelraRiaService has four endpoints: saveArticle and getSavedArticles on info-tania/save, and getLikes and likeArticle on info-tania/likes. Each returns o_2 wrapping a Response of WelraRiaSavedArticles or WelraRiaLike. The other services follow the same pattern. o_2 appears wherever a stream of responses comes back. MarketProductService uses s_2, and its doc comment already points this out. UserLoginService.updateUser returns a bare b_2 with no payload type. Judging by those signatures, o_2 behaves like an Observable, s_2 like a Single, and b_2 like a Completable. I want to map each one to its io.reactivex counterpart rather than invent a wrapper, because Retrofit's RxJava adapter already knows these types.

For this file the fix is to swap the import and change the four return types to Observable. The annotations, paths and parameters stay exactly as they are. The same swap has to reach every other service, including the raw-typed DefaultImpls.postReport bridge in ReportService. The doc comments that mention o_2, s_2 and b_2 need updating too. Call sites and the Retrofit builder still need a look: they should use the io.reactivex types and register an RxJava2 call adapter factory. A test should confirm that a Retrofit instance builds each service and that, for example, getLikes returns an Observable that emits a parsed response.